Several Robolectric test classes repeat the same local-server setup. Each one starts a LocalServer on port 0, writes its base URL into the default shared preferences under "server_url", and stops the server in an @After method. Some also carry their own polling loops. This boilerplate should live in one reusable place, so every server-backed test behaves the same way and new tests can get a server with one declaration.

ConfigRequestTaskTest holds a LocalServer field. Its @Before starts the server on port 0 and commits server.getBaseUrl() to the "server_url" preference through PreferenceManager and App.getInstance(), and its @After stops it. QuoteFragmentsTest, LotteryActivityTest and GoldPriceActivityTest copy this block word for word. They also wait for results in different ways: a hand-written loop of 500 rounds of sleep plus looper idle in one, and TaxExchangeActivityTest.waitFor borrowed statically in others. I want a JUnit rule, TestServer in the localserver package, that starts the server, points the preference at it, and stops it afterwards. It should also offer a static await for the polling. A rule tied to the test lifecycle is better than a shared base class because the tests already extend nothing and run under RobolectricTestRunner. It also makes sure stop always runs.

In this class I replace the field and both lifecycle methods with a public final @Rule. I drop the PreferenceManager, After and Before imports. The run helper keeps its own Looper and executor handling for now. The rule has to write the preference before each test body runs, so it probably needs to apply inside the Robolectric application context. I need to check that. The existing assertions should keep passing unchanged.